TempFileHandle, and several sibling classes, run their null checks through an `Intrinsics` class in the `n1.w.c` package whose methods are named only `a` and `b`. That makes the checks hard to read and tied to an unclear package. The checks should use the standard Kotlin runtime helpers instead, with the same behaviour.

The `TempFileHandle` constructor calls `Intrinsics.a("file")` followed by `throw null` when `file` is null. It then calls `Intrinsics.a(uuid, "UUID.randomUUID().toString()")` on the fresh token. The same name `a` covers two different checks: the one-argument form rejects a null parameter, and the two-argument form asserts that an expression value is non-null. I map each by its role to the matching `kotlin.jvm.internal.Intrinsics` method rather than keeping a local wrapper. The one-argument form becomes `checkNotNullParameter(null, "file")`. Passing literal null is deliberate, because that branch is reached only when `file` is null, so it always throws. The trailing `throw null` stays as an unreachable fallback. The two-argument form becomes `checkNotNullExpressionValue`.

The sibling classes need the same mapping. In `AppPrefs`, `b` probably corresponds to `throwUninitializedPropertyAccessException`. The Kotlin stdlib has to be on the classpath; I still need to confirm that in the build. A test should check two things. First, constructing with a null file throws. Second, two handles for the same file and `createdAt` get different tokens.